Loading an album page layout from its folder opens page.json and never closes it. Each load leaks a file handle, so repeated loads can eventually run out of descriptors. The file should be released after parsing, including when parsing fails.

Right now the loader in LQAlbumResLayout builds a Gson with the non-null deserializer, wraps a FileReader for path + "/page.json" in a JsonReader, and parses it with NBSGsonInstrumentation.fromJson. Nothing ever closes the JsonReader, so the underlying FileReader stays open until garbage collection, if it is closed at all. If fromJson throws on malformed JSON, the reader is abandoned just the same. The material check that follows, which rejects any non-Cover page whose material is not General, only needs the parsed object. It does not need the stream.

I'll declare `me` first, parse inside a try, and close the JsonReader in a finally. Closing the JsonReader also closes the FileReader it wraps. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what this project targets, so try/finally is the safer choice. Because close() can throw IOException, the enclosing method probably already handles or declares that, since FileReader's constructor throws FileNotFoundException. I should still check. A test should confirm that both a valid page.json and a malformed one leave no open handle after loading.